The "see more" truncation on TextViews misbehaves. When the view has horizontal padding, the line break used for truncation does not match what is actually drawn. The truncated text can also come from the wrong source, and a negative length can break it. The collapsed text should end exactly at the last visible line, with the ellipsis and link fitting, for any padding and any text length.

buildStaticLayout measures text using textView.width as the layout width. The TextView lays out its content inside its padding, so the measured lines are wider than the rendered ones. The line end that createSpannedString reads from getLineEnd(maxLines - 1) then points past what is really visible. Subtracting paddingLeft and paddingRight makes the measured width match the drawn width. Later, the truncated text is cut from this.text rather than originalText. this.text may already be a modified or previously truncated value, while the offsets were computed on the original. Cutting from originalText keeps the offsets and the source consistent.

There is an edge case when endOfLine is smaller than NUM_LINK_SPANNABLE, for example very short lines or a narrow width. The subtraction goes negative, and take throws on a negative count. Clamping with coerceAtLeast(0) avoids that, and dropLast on an empty string is harmless. Tests should cover a padded TextView, where the truncation should land at the rendered line end, and a case where endOfLine is below NUM_LINK_SPANNABLE, which should not crash. A very small view could also make the padding-adjusted width zero or negative. That case probably needs a look separately.